The names in the envelope filter used by sound tone synthesis say the wrong thing. The per-direction count is called a "stage count", but each unit is really a pair of poles that yields two coefficients. The float array called "filter state" holds computed coefficients, not running state. The reading method is named for envelopes, yet it decodes the whole filter definition. Anyone reading the tone filtering loop gets the wrong picture of what it multiplies by. I want names that match what each piece holds and does. Synthesized audio must come out exactly the same.

In `SoundTone`, after the delay is read, the constructor calls `filter.readEnvelopes(buffer, filterEnvelope)`. That method reads a packed byte. The high nibble goes into `stageCount[0]` and the low nibble into `stageCount[1]`. When the byte is non-zero, it goes on to read gains, per-entry pole frequencies and magnitudes, and flag-gated second sets of them. So it decodes the filter as a whole, not just an envelope. During synthesis, `SoundTone` checks whether either count is above zero. If so, it calls `computeFilter` and runs forward and feedback loops that multiply samples by `EnvelopeFilter.filterCoeffs[0][...]` and `[1][...]`.

Inside `computeFilter`, each iteration over `stage` computes an attenuation and a cosine term. From those it fills `filterState[i][stage * 2]` and `filterState[i][stage * 2 + 1]`, so every counted entry is one pole pair contributing two terms. That makes `filterState` a float coefficient array, the float counterpart of the int `filterCoeffs`. Nothing about it is state that carries between samples. The current names suggest a cascade of stages and a state buffer, and both ideas mislead anyone trying to follow the filtering loops in `SoundTone`.

My plan is a pure rename. `stageCount` becomes `pairCount` and `filterCoeffs` becomes `coefficients`. `filterState` becomes `floatCoefficients`, so the float and int forms read as a pair. `readEnvelopes` becomes `decode`. I also considered adding comments and leaving the identifiers alone, but the misleading names would still show up at every use site in `SoundTone`, so renaming is cleaner. I am leaving the local `stage` loop variable, `coeffA`/`coeffB` and the arithmetic untouched. Changing behaviour is out of scope, and the goal is byte-identical output.

Everything that refers to these members has to move together. That covers the constructor call and the count check in `SoundTone`, and all six multiply sites across its three filtering loops. In `EnvelopeFilter`, it covers the decode loops, the zero-count early return in `computeFilter`, and `clearBuffers`, which nulls both static arrays. `coefficients` is package-visible and static, so other classes in the package may read it or call the decode method. I still need to search the project for other uses of the old names before finishing.

Edge cases are limited because no logic changes. A packed byte of zero still leaves both counts at zero, so the filter branch is still skipped. After `clearBuffers`, both arrays are still null. A test should check that behaviour stays the same. It should decode a tone with a non-zero filter byte and one with a zero byte, synthesize each, and confirm the output samples match what the code produced before. It should also check that `pairCount` holds the high and low nibbles of the packed byte.